The theme-color helper in ViewUtils is called `getThemeColor2`. The name does not say what it does, and it suggests a second, competing variant. Every caller should use a clear name that says the method resolves a color from a theme attribute, so the form fields, widgets and adapters read plainly.

Many UI classes call `ViewUtils.getThemeColor2(context, attr)` with a theme attribute and use the returned int as a color. TextFieldView does this for `android.R.attr.textColorPrimary` and `R.attr.rentero_text_color_error`, and FormField, SummaryField, CheckboxField, StatusCircleDrawer and the widget adapters do the same. The "2" suffix tells a reader nothing. I am choosing `resolveThemeColor` because that matches what callers rely on it for: turning a theme attribute into a color. Keeping the old name as a deprecated alias is an option, but a clean rename across all call sites leaves one name and avoids confusion. One caller, TicketHeaderResolver, uses the fully qualified `de.rendavia.mticket.device.ViewUtils`, so its qualified reference has to change too.

This is a pure rename, so behavior must not change. The method body in ViewUtils keeps its logic and only its name changes. I still need to search the whole project for any other `getThemeColor2` references, including ones passed through other helpers, so nothing fails to compile. No new test is needed. A successful build plus the existing tests that render field error and value colors should confirm that the same colors come back.